Our base activities, fragments and custom views call EventBus through single-letter methods such as `f()`, `b()`, `e()`, `g()` and `c()`. These are unreadable and tie us to one specific form of the library. We want the standard, readable EventBus API used throughout, with the same register, unregister and post behaviour.

In this activity, `registerEventBus` and `unregisterEventBus` reach the default bus through `EventBus.f()`. They use `b(this)` as the is-registered check, `e(this)` to subscribe and `g(this)` to unsubscribe. Reading the guards, `b` is clearly the registration test, because registration runs only when it is false and unregistration only when it is true. What each short name means is unclear from the name itself. I'm mapping `f()` to `getDefault()`, `b` to `isRegistered`, `e` to `register` and `g` to `unregister`. I'm keeping the guards exactly as they are, so calling either method twice stays harmless.

The same pattern repeats across the other base activities, fragments and views. Post sites there also use `c(...)`, which becomes `post(...)`. Some files already call `getDefault()` but still use `c`, so every call site has to move to the full names together. A mixed state probably would not compile against the real library. The thing to pin down is that registering twice and unregistering an unregistered subscriber still do nothing.